A user who fills in nickname, avatar, intro and the maximum number of tags still gets an info-completeness score of only 90, never 100. A fully filled-in profile should reach 100, and the nickname should count for more than it does now.

Right now getInfoCompleteness gives 20 points each for a non-empty nickname, avatar and intro, plus 5 per tag for up to 6 tags. That adds up to at most 90, so the Math.min(score, 100) cap never matters and a complete profile cannot reach 100. I could spread the missing 10 points across the fields or raise the tag weight. Raising the nickname to 30 is the smallest fix and also gives the nickname more weight, which is what's wanted. The avatar, intro and tag weights stay the same. With all fields and 6 tags the total is exactly 100. With 4 tags it is 90, so the comment must say 90. The nickname check uses isEmpty without trim, while the avatar check trims. That difference is left alone here but may deserve a look.

Tests should pin down the following. A nickname alone scores 30. A complete profile with 6 tags scores 100. The documented case with 4 tags scores 90. Any existing tests or callers that expect the old values probably need updating.